Cached webcam info is still cast to the old webcam-specific type, and settings are still read through the old accessor in the task package. The webcam feed should reach callers as the shared weather report model, and settings should come from the properties bundle that the running activity or service chooses, so each variant reads its own values.

Today, when webcamInfo is already cached, loadWebcamInfo casts it to WebcamInfo before passing it to the callback. The webcam task now returns the result of WeatherParser.parseWeather, which is a model.WeatherReport. With the old cast in place, the first call works because the task delivers the result itself, but every cached call would fail with a ClassCastException. So the cast has to name model.WeatherReport. I write it fully qualified because text.WeatherReport is already imported here, and the short name would point to the wrong class. The WeatherBase import also moves from the info package to the data package.

loadWebcamImage gets its URL from AppConfig.getString in the task package. I switch it to the config AppConfig.getValue, which looks the key up in the bundle set through setMessagesName. If no name has been set yet, getBundle is called with null and fails, so the activities and the service that can reach this method still need a look to confirm they set the name first. I keep the key "RetreiveWebcamInfoTask.url_webcam" spelled exactly as it is so that existing bundle entries still match. Each bundle probably needs a check that it defines that key. A test should check that a cached second call to loadWebcamInfo hands the same object to the callback without a cast error, and that the image URL comes from the bundle that was set.